The chat integration tests keep their own private polling helper that waits for a condition while idling the main looper. The score table tests already have the same kind of helper, so the logic is duplicated across test classes and can drift: timeouts, poll intervals or looper handling could quietly differ. I want the chat tests to rely on the one existing shared wait helper, with no change to what the tests check or how they behave when a condition never comes true.

Right now ChatTest defines a private static waitFor that takes a BooleanSupplier. It sets a deadline 15000 ms ahead and loops until the supplier returns true. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. Every asynchronous step in the class except friendReceives(), which polls friendInbox, goes through it: waiting for XMPPClient.getConnection() to be non-null in connect() and after the alarm fires, waiting for a notification to appear, waiting for the contact list adapter to fill, waiting for the KickOffActivity waiting text to read "Accepted" or "Rejected", waiting for the opponent score text, and waiting for game.isOpponentGameOver.

The problem is duplication. ScoreTableTest already has a waitFor that callers reach as ScoreTableTest.waitFor. With two copies, a change to the timeout or to how the looper is pumped in one class won't reach the other. I'd rather have a single place where "wait for background work to show up on the main thread" is defined.

I could also move the helper into a new shared test utility class, and that would arguably be cleaner. But that means a new file and touching ScoreTableTest as well. Calling the existing static method directly keeps the change inside this one class. The only cost is that ChatTest now depends on another test class for a helper, which I accept. Before switching, I need to check that ScoreTableTest.waitFor is static and not private, probably in the same package so no import is needed. It must accept a BooleanSupplier or an equivalent functional type that these lambdas fit. It must also throw no checked exception beyond InterruptedException, which the calling methods already declare.

The main risk is that the two helpers behave differently. Several of these conditions only become true after queued main-thread work runs: notification posting, adapter population, and TextView updates in KickOffActivity and MultiPlayerActivity. If the shared helper doesn't idle the main looper on each pass, those waits would spin until timeout. A shorter timeout than 15 seconds would also make the XMPP-backed waits flaky, because they depend on a real connection round trip. A version that returns quietly instead of failing would turn a missed condition into a confusing failure later in the test. So I'll read its body and confirm it polls, pumps the looper, and fails clearly on timeout before relying on it.

Beyond replacing each call site, the private helper goes away, and so does the java.util.function.BooleanSupplier import, since nothing else in the file uses it. shadowOf, Looper and assertTrue still have other uses in the class, such as the notification shadowing, the alarm manager shadow and the assertions in the tests. Those imports should stay, though I'll let the compiler confirm that. The lambdas only capture effectively final locals such as kickOff, list, manager, opponent and game, so they work the same against the shared method.

No new test is needed; the existing ChatTest suite is the check. Every test should still pass as before. That includes the invite accept and reject flows, the opponent score display, finishing after the opponent, notification-driven navigation, and the reconnect after the alarm's PendingIntent is sent, which still ends with the connection authenticated. It's also worth making sure a condition that never becomes true still fails with a timeout assertion instead of hanging the build.